The text layout code still relies on the old `util.Logger` and on the `app.strings.StringUtils` helpers. The rest of the codebase is moving to the single logging facade in `app.tracking.Logger` and to plain Kotlin string operations. This file mixes both worlds, so it depends on modules we want to retire. Please move the height-fitting layout onto the shared logger and the standard library string calls. Line breaking and trimming must behave the same, and the runaway-loop warning must still be reported as an error with its exception.

Right now `HeightFitLayout` imports `util.Logger` and `app.strings.StringUtils`. When the fitting loop in `getLines` passes 50 iterations, it calls `Logger.warn` with the bounds, then `Logger.logError` with a `HeightFitException`, and then breaks. For word scanning it uses `StringUtils.indexOf(text, " ", newStart)`. For building candidate lines it uses `StringUtils.trim(...).toString()` on substrings. The image and node classes are all switching to `app.tracking.Logger`, and the sibling layouts are dropping `app.strings.StringUtils`, so this file has to follow or the old modules cannot go away.

The new logger exposes different names. The runaway case becomes `Logger.error` with the same tag and message, followed by `Logger.logExceptionDefaultTag`. I'm choosing error over a warning-level call because hitting the 50-iteration cap means the layout gave up, and that deserves error visibility. For strings, `text.indexOf(" ", newStart)` already returns -1 when nothing is found, which the surrounding code expects. The `restart == -1` check in the break search relies on that convention, so I should keep that assumption explicit.

Kotlin's `trim()` on a String returns a String, so the `.toString()` goes away. One subtlety: Kotlin's `trim()` strips whitespace as judged by `isWhitespace`. `StringUtils.trim` probably matched Java's rule of removing characters at or below space. For normal text this is the same, but control characters could differ, and I still need to look at how `StringUtils.trim` is implemented. A test should feed known strings and bounds, including one long unbreakable word, and pin down the resulting lines and the null return.